The paged list screens have drifted apart in their names. Each uses its own setter for item clicks, its own name for the page-loading hook and its own navigation helper to open a detail screen. The news list fragment should follow the same conventions as the other list screens, so they stay consistent and easier to maintain.

In NewsListFragment, createAdapter builds a NewListAdapter and registers its ItemClickListener through setItemClickListener. The click opens the item with LoginHelper.openNewsDetail, passing the channel id, the news id and false. The page hook override is called loadData. It reads the last item's timeSort from the adapter as the cursor, and that logic does not change. The other list screens are moving to a single vocabulary: the adapter setter setListener, the base-class hook loadPage, and LoginHelper.openDetail for opening news or video detail. This fragment has to move with them. Otherwise it would stop compiling against the renamed adapter and helper, or its loadData, marked @Override, would fail to compile against the renamed PageFragment hook.

So I'm renaming the setter call, the helper call and the override here and leaving the cursor code alone. PageFragment probably needs the same loadPage rename, and openDetail has to accept the same arguments as openNewsDetail did. I still need to check both. A test should confirm that tapping an item opens the detail screen with the right channel and id, and that paging still sends the last timeSort.